Click debouncing is spread over several packages (clickWithTrigger, click, clicks, bindClick, each under a different import), and some views reach into model and interface members in ways that no longer compile. TemplateTitleView should build against the shared click helper. It should read TitleInfo coordinates through their getters and expose its ContentType through the `type` property its interface now declares. Its layout sizing and its click behavior should stay as they are.

TemplateTitleView imports `viewclick.clickWithTrigger`. In this project debouncing now goes through a single helper, `viewclick.onClick`, with a fixed default interval. I plan to import it under the alias `clickWithTrigger` so the call on `binding.tvContent` in registerClick stays the same, which is how the sibling label view and the dialogs handle it too. One point to check: the trailing lambda needs to resolve to the one-argument overload, which takes only the action and uses the default interval. Whether that interval matches the old trigger's timing is something I still need to confirm.

The companion factory currently reads `titleInfo.bottomX`, `topX` and `topY` as properties. I'll call `getBottomX()`, `getTopX()` and `getTopY()` explicitly. The arithmetic stays the same: width is the span times prop, and the top and start margins are the coordinates times prop, so the worked example in the comment (20, 220, 1.5 giving 300) still holds. `getType()` becomes an overridden `type` getter that still returns NAME, and registerClick passes `type` to the callback. The interface and every other implementer, TemplateLabelVIew included, have to switch to the property at the same time, or the overrides won't match. A test should check that the computed width and margins are unchanged, that type is NAME, and that two quick taps on the title text fire onClick only once.